The base activity's hook for reporting analytics codes is named `onAvatarSaved(String avatar)`. Nothing about it relates to avatars. Every caller passes a numeric event code, such as purchase-intent codes in the pro bottom view, an ad-reward code in the eyesight VIP view, and a code when a drug entry is saved. The misleading name makes call sites confusing and invites misuse. The hook should be renamed so that it reads as event tracking, and behaviour must stay exactly as it is.

Today `BaseActivity` declares `onAvatarSaved(String avatar)` with an empty body, and subclasses probably override it to forward to an analytics backend. In `ProBottomView`, the click handling switches on the current page's pay type and on the `payType` string. Depending on `isWillPay`, it passes a code pair such as "052"/"053" or "012"/"013". `EyesightResultVIPView` passes "072" before showing a reward video ad, and `DrugAddActivity` passes "005" after validating input. None of this concerns avatars. The name and the parameter name `avatar` are simply wrong for what the method carries.

I'm going with a plain rename to `trackEvent(String code)`. The other option would be to keep `onAvatarSaved` and add a second method that delegates to it. That would leave two names for one concept, and any override would have to target the old one, so I'd rather rename cleanly. The body stays empty and the signature keeps the same single `String` argument, so dispatch is unaffected. The work is to update every caller in step: the switch cases here, the VIP view, and the drug activity. I also need to search the whole project for any subclass that overrides `onAvatarSaved`. If one does and isn't renamed, it silently stops receiving events, because the new base method won't call it. Adding `@Override` on those overrides would turn that into a compile error.

No code strings or branching change. A test should confirm that each pay-type branch, with `isWillPay` true and false, still delivers the same code string to `trackEvent`, and that an overriding activity actually receives those calls after the rename.